In the method of TelenorPrefrences that builds a SharedPreferenceEntry from stored preferences, the four boolean flags are read into locals named d1 through d4. The names say nothing about which preference each holds, which makes the code hard to read and makes argument-order mistakes easy. The locals should have descriptive names, with behaviour unchanged.

This method reads userId and fcmId as strings. It then reads four booleans, each defaulting to false, from PREF_IS_WALKTHROUGH_DONE, PREF_IS_DATA_COLLECTED, PREF_IS_CATEGORY_SELECTED and PREF_ALLOW_NOTIFICATIONS. It passes all six values positionally to the SharedPreferenceEntry constructor. With names like d1 to d4, a reader can't tell at the call site whether the booleans line up with the constructor's parameters without checking the key each came from. I'll rename them to walkThroughDone, dataCollected, categorySelected and allowNotification, matching their keys.

This is purely a local rename. The keys, defaults, argument order and the returned entry all stay the same, and nothing outside the method can see these locals, so no other code needs to change. I'd still glance at the SharedPreferenceEntry constructor's parameter order to confirm the new names match the fields they feed; the rename makes any existing mismatch easy to spot but doesn't fix it. A round-trip test should pin this down: store each flag with a distinct value, read the entry back, and check each field.